The view holders in BalanceAdapter still cast the results of findViewById to TextView, even though the lookup already returns the declared type. The cleanup across the app should reach this adapter too, so view lookups read the same everywhere and carry no needless casts.

In ItemViewHolder, nameTextView and valueTextView are assigned through an explicit (TextView) cast. The sibling fields beside them, actionTextView, badgesLayout, badgesTextView and walletImageView, use bare findViewById. HeaderViewHolder casts headerTextView the same way. The generic findViewById infers its return type from the target field, so these casts add nothing. They probably date from before that signature existed. The only problem is inconsistency and clutter, and lint may flag them as redundant.

I'll drop the three casts and leave everything else alone. That includes the click listener, which stays attached once when the holder is created. Behaviour doesn't change. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at assignment, because the inferred generic cast is still applied there. So I don't need a new test. A compile and a quick run through the balance list and its header are enough to confirm nothing moved. The same cleanup is happening in the other adapters, activities and fragments.